Two bugs in the chip-and-pin submit handler. If the card reader connects after the app has gone to the background, the handler can crash instead of reporting error 10001. Separately, offline transactions are flagged incorrectly during validation because the flag follows the voided status. Both should behave correctly.

In the connected-reader path, when inBackground is true, the handler calls transactionService.abortTransactionOnError("Transaction-Error") and then posts the 10001 "The application went to background." error. Nothing there guarantees transactionService exists. If it was never created or was already released, that call throws and the error is never posted. I guard only the abort call with a null check and leave postError unconditional, so the caller always gets 10001. I don't move the whole branch behind the check, because the error report matters most. Other uses of transactionService probably deserve the same scrutiny, but I keep this fix local.

While building the transaction validator, setOffline is fed transactionData.isVoided(). That is clearly the wrong accessor: voided and offline are different states. I switch it to isOffline(). Tests should cover two things. A background connection with a null transactionService should still post 10001. A voided-but-online transaction, and an offline-but-not-voided one, should each reach the validator with the correct offline flag.